In the confirmed-orders list, rows sometimes show leftover content from other orders after scrolling. A normal order can show the customized-order warning with its price list hidden, or show discount and total rows it doesn't have. Each row should display only its own order's state.

This is RecyclerView view recycling. In onBindViewHolder, the branch for what is probably the customized-order case changes visibility: it hides linWholePayMoney and linWholeTotalMoney and presumably shows txCustomizedWarning while hiding recyMineWholeOtherPrice. There is no else branch, so when that holder is reused for an ordinary order it keeps the customized state. I'll add an else that hides txCustomizedWarning and shows recyMineWholeOtherPrice. The else does not touch linWholePayMoney and linWholeTotalMoney, so I still need to check whether the price-list loop makes them visible again for ordinary orders.

The price_list loop has the same problem. linOrderDiscount and linWholeMoney are probably made visible only when a matching entry is found, and never hidden again. Rather than add an else per entry name, I'll hide both before the loop so that only entries actually present turn them on. A test should bind a customized order and then an ordinary one to the same holder, and bind an order with a discount followed by one without, checking that no stale rows remain.